The picker's test of the full-screen preview does not follow the path a user takes. It builds the preview fragment by hand, feeds it the media list and attaches it to the activity's content view. So nothing checks that tapping a cell's preview button opens the preview on that cell's photo. The test should go through the real route. The preview button should open the preview on the photo it belongs to without picking it. Add and remove in the preview should pick and unpick that photo. The preview's back button should close it. Tapping the cell itself should still pick the photo.

Today the test adds one photo and starts ImageSelectorWithLayout. It then creates a NewImageSelectorImagePreview itself and hands it a copy of picker.getMediaItems() under "tab_all". It calls setImage(photo, 0, false) and commits it with commitNow into android.R.id.content. After that it clicks add_icon_2 and remove_icon_2 and checks the picked list and default_status_view. That proves the fragment's add and remove logic works. It proves nothing about how the fragment is reached. The grid could drop the preview button, open the preview at the wrong index, or pick the photo as a side effect, and the test would still pass.

I want the test to start from the grid. In Robolectric the RecyclerView has no real size after setup, so findViewHolderForAdapterPosition would return nothing. I will add a small helper that measures the grid at 320 by 640 exactly, lays it out, and returns the MediaItemViewHolder at a position. I still need to check that the holder exposes its preview button as a field the test can reach. I also need to check that the preview fragment is added under a stable tag, probably a constant on NewImageSelectorImagePreview. Without that tag the test cannot find the fragment the picker opened.

With a single photo, opening at index 0 is what a broken implementation would do by default. So I will add two photos and preview the older one. The comment notes the grid is newest first, which puts the older photo in the second cell, position 1. After clicking that cell's preview button and idling the main looper, I check three things. The picked list is still empty, the fragment is found by its tag, and the preview_viewpager's current item is 1. The add and remove checks then run on the fragment the picker opened, not on one I made, and I no longer need ArrayList.

Closing needs care. The preview's pages carry a hidden view with the same back_btn id, so findViewById on the fragment root might return a page's button instead of the preview's own. I will walk the root ViewGroup's direct children and click the one whose id is back_btn. This assumes the preview's own back button is a direct child of the root, which I should confirm in the layout. After idling, the fragment must be gone from the fragment manager.

Last, I re-fetch cell 1 through the helper and click its itemView. The picked list must then hold the older photo's path. This guards against the preview button taking over the cell's normal click, and against the preview leaving the grid in a state where taps no longer pick.

The test asserts what the user sees. The preview button never picks, and it opens on the right photo. Add and remove pick and unpick that photo, back closes the preview, and the cell still picks afterwards. I will add the imports the new code needs: assertNotNull, assertNull, ViewGroup, RecyclerView and ViewPager. I will also reword the class comment to describe the route from the preview button.